When the debug intent switches the trigger mode, it only saves the preference and refreshes the screen. Unlike picking the mode on the screen, it leaves a running orbit going. A debug mode switch should behave exactly like the user's pick, including stopping Orbit, so tests exercise the real path.

Today handleDebugIntent looks up the TriggerMode named in EXTRA_DEBUG_TRIGGER_MODE. It writes prefs.triggerMode directly and then calls applyPrefsToUi. That skips whatever rgMode's checked-change listener does when a user picks a mode. Judging by the updated test, that includes turning prefs.enabled off and stopping OrbitService. Rather than copy that logic into the debug handler, I call rgMode.check with rbAccessibility or rbOverlay so the listener runs, and the two paths can't drift apart. An unknown mode name still matches nothing and is ignored. If the requested mode is already checked, the listener probably won't fire, which is fine.

The screen's status must follow at once. So OrbitService.start and stop now set the running flag immediately, instead of it tracking only the service's lifetime. The test should start the overlay, switch to ACCESSIBILITY by intent, and check that the pref, the radio button, the disabled state and the stopped service all follow. It should then switch back with start_overlay and stop the overlay.